Several editor tests set the selection by calling native actions directly (mdcAction 17/18) and even poke playPosition, so they skip the buttons and graph drags a user would use. Only the edit tests have a UI-driven selection helper, and it assumes 8 pixels per frame, which holds only for a 40-frame graph. The copy-then-paste error test also restarts the activity between files, so it never pastes AAC frames into an MP3 within one session. Every test should select through the UI at any file length and check the real cross-format paste failure.

Today EditTest has a package-private select(b, e) that long-clicks buttonJumpSelBeg, drags by -8 pixels per frame, and presses buttonSetSelBegin and buttonSetSelEnd, plus an editMenu(item) that opens buttonEditMenu and triggers the item through ShadowPopupMenu. SaveTest and PlayTest cannot reach these, so they call mdcAction(17, …) and mdcAction(18, …) by hand. SaveTest then needs refreshView and a raw popup call. PlayTest sets playPosition from mdcAction(0, 5). Those tests check native state, not the path a user follows. The hardcoded 8 is also wrong for files of 8, 10 or 400 frames.

I'll move both helpers into EditorTestBase. select will work out pixels per frame as graphBitmap's width divided by mdcGetValue(0), which is probably the frame count, so one helper fits every file length. SaveTest and PlayTest then call select and editMenu instead of the native calls. One effect is in the play-cut test: selecting through the UI probably leaves the play position at the selection end, not at a value I set, so the expected playPosition after playing becomes 210 instead of 5. A rounding case to watch is a float frame width when the bitmap width does not divide evenly. The drags should still land inside the intended frame.

In copyPasteAndUndoErrors, calling start() for c.aac and then b.mp3 rebuilds the activity. The AAC cut is probably lost with it, and the paste reports msgPasteNothing. I'll write both files first and switch between them with openFromMenu within the same activity, which probably goes through the open menu and list as SaveTest does. The cut AAC frames then survive, and pasting into the MP3 should report msgPasteFailed. That message is what the test should pin down, together with the sample count staying unchanged in the earlier checks.